The disable-account confirmation dialog has its message and its Yes/No button labels hardcoded in English, so they can't be translated. They should come from the app's string resources, so the prompt appears in the user's language like the rest of the UI.

DisableAccountDialog builds an AlertDialog with literal strings. The message is "Do you want to disable your account?", the positive button is "Yes" and the negative button is "No". The positive button's listener creates a ClickDispatcher2 for the parent fragment with id 13 and forwards the button click to it. That listener is the behaviour I need to keep. I'll switch all three texts to resource ids. AlertDialog.Builder has overloads of setMessage, setPositiveButton and setNegativeButton that take an int, so the builder chain stays the same apart from the arguments. That means importing the app's R class, com.qumfjx.qqfzms.R, and leaving the click wiring untouched.

The resource entries disable_account_question, yes and no have to exist in the default strings file. I still need to check whether yes and no are already defined for other dialogs. If they are, I reuse them rather than add duplicates, and any translated values folders get matching entries. A test should open the dialog and check that it shows the resolved strings, that Yes still reaches ClickDispatcher2 with id 13, and that No just closes the dialog.